When the shop list is re-sorted or refreshed, the old rows stay drawn, and tapping one opens a shop that is no longer in the data. A failed "load more" also leaves the page counter off by one. After a reload the list should appear empty at once, and paging should stay correct.

The refresh path sets mCurrentPageNumber to 1, clears the list from mShopAdapter.getData(), and sets isFirstRefresh. It never tells the adapter that the data changed, so the RecyclerView keeps showing stale rows until the response arrives. A tap on one of those rows can then run its click handler against a position the data no longer holds. The fix is to call notifyDataSetChanged right after clearing, so the list is visibly empty and holds nothing tappable while it waits. Separately, onError only shows a toast and finishes the refresh/loadMore. When a load-more request has already moved the page number forward, a failure leaves it skipped, so I step mCurrentPageNumber back when !isFirstRefresh. Load-more may have been turned off by an earlier end of list, so a successful first page should turn it back on with setEnableLoadMore(true). A test should re-sort and tap the first drawn row before the response, then assert that no activity starts and that the list later fills again.